The check-in activity test covers uploading a photo and deleting it, but it never checks that tapping the photo thumbnail on the check-in screen opens the full-size viewer for that picture. If the viewer stopped receiving the right file, or stopped showing a zoomable image, the tests would still pass. The test should cover the path from tap to opened viewer.

Right now CheckinActivityTest takes a photo and waits until the server has one upload whose file_id matches the stored credentials. Then it clicks checkinPhotoDeleteButton and confirms the MaterialDialog. Nothing touches checkinPhotoView, so the image-viewing path has no test. I want to add that step after the upload assertions and before the delete, while the photo still exists. I click checkinPhotoView and take the next started intent from shadowOf(activity). I assert that its "EXTRAS_URI" extra equals storage.loadFileData().getFileUri(), which proves the viewer gets the stored file and not something stale.

Checking the intent alone does not prove the viewer works. So I build ImageLookActivity from that same intent with Robolectric, call setup(), and assert that R.id.photoView is a PhotoView. That catches a layout or inflation failure, and it also checks the widget type the zoom behaviour probably depends on. The SignActivity test in TaskFormActivityTest follows the same pattern: it drives the launched activity instead of stopping at the intent. This needs imports for ImageLookActivity and uk.co.senab.photoview.PhotoView. The delete step after it should not change, though it is worth confirming that launching the viewer does not disturb the dialog lookup.